The biggest-files worker still depends on a set of small in-house helpers: an empty-filter object, an empty-set object, a string prefix helper and a two-value pair type. Related storage, estate and installer code is moving to the standard Kotlin library equivalents, so this worker is now the odd one out. I want it to use the same Kotlin empty list and set, pair type and case-sensitive prefix check, with no change in behaviour. The goal is one shared set of building blocks, so the duplicate helpers can eventually be removed.

Today the worker's root-collection code walks each storage source in a fixed order: sdcard, portable, data, data again, sdext2, download cache and system. For each RootItem it builds a `Pair2(fileItem.file, fileItem)` and hands the list to `ListUtils.putPairs`, which fills one map keyed by file. When neither inaccessible locations nor root are available, `EmptySets.INSTANCE` is the fallback iterable for the data storages. The read request for the deeper scan is built with `EmptyFilter.INSTANCE` and a recursion level of 6. The public-data lookup uses `StringHelpers.startsWith(path, lookupPath)` to decide whether a path lies under a lookup path.

None of this is broken. The problem is duplication. The neighbouring storage module, estate source and installer worker are all switching to `kotlin.collections.EmptyList`/`EmptySet` and `kotlin.text.StringsKt`, and this file keeps the project's own copies alive. As long as anything imports `Pair2`, `EmptyFilter`, `EmptySets` or `StringHelpers`, those helpers cannot be deleted. Two pair types and two empty-collection singletons moving through the same APIs also invite type mismatches.

I'll make a like-for-like swap. `Pair2` becomes `Pair`, `EmptySets.INSTANCE` becomes `EmptySet.INSTANCE`, and the filter local becomes `EmptyList filter = EmptyList.INSTANCE`. The prefix check becomes `StringsKt.startsWith(path, lookupPath, false)`. I could call the library factory functions instead of the singletons, but the sibling files use the `INSTANCE` form directly. Matching them keeps the codebase uniform and makes the change easy to review. The explicit `false` for ignoreCase matters. The old two-argument helper was probably a plain case-sensitive prefix test, and file paths must stay case-sensitive here. Otherwise the "more than one match cancels the extra read" logic could start matching directories it never matched before.

The risk is in the callees, not this file. `ListUtils.putPairs` must accept `kotlin.Pair` and read first/second the same way it read `Pair2`. Otherwise the map of roots will be wrong or the code won't compile. That signature still needs a look and may have to change along with this. The same goes for the `ReadRequest` constructor: its filter parameter must accept an `EmptyList`, which is a `List`, where it previously took `EmptyFilter`. I should check that nothing downstream tests for the old filter type with `instanceof` or identity. Assigning `EmptySet.INSTANCE` to an `Iterable` is fine, because it is a `Set`.

Edge cases are few. Iterating an empty `EmptySet` yields nothing, exactly like the old fallback, so the data section just adds no pairs. Key ordering in the map is still driven by the loop order, and that order doesn't change. Equality of `kotlin.Pair` is structural. That only matters if `putPairs` or anything else compares pairs rather than unpacking them, which I expect it doesn't but should confirm. The remaining imports, `ListUtils`, `Preconditions` and the `n.u("recursionLevel", 6)` call, stay as they are in this file.

A test should pin down three things. First, the roots map ends up with the same file-to-item entries and the same order for a mix of sdcard, portable and data items. Second, the read request still carries an empty filter and recursion level 6. Third, the public-data match is case-sensitive and prefix-based: a path under the lookup path matches, while a differently-cased path and an unrelated path do not.